When storage or camera permissions are denied, the manifest request in UpdateNDRInstructions and the image picker in WeightRaiseDisputeFragment both call a denial dialog helper, and each passes its own flag, `isMultiple` or `isFromFragment`. Screens should go through one shared rationale flow, with the same call shape, so that denial handling behaves the same everywhere.

Right now, when the multi-permission result in UpdateNDRInstructions has any denial, the screen calls `showPermissionDeniedDialog`. It passes the activity, the title, the requested permission keys, a message built from the short permission names, and request code 0, plus `isMultiple = true`. WeightRaiseDisputeFragment makes the same call with its own `requestCode` and `isFromFragment = true`. The trailing flags mean each caller picks a variant of the dialog itself, and the variants can drift apart. The shared utility package already holds the permission lists, so the rationale handling belongs there too, behind one signature.

I'll switch both callers to `showPermissionRationale` and keep the same positional arguments: activity, title, permission array, message, request code. I'll drop the extra flags. I still need to check that the new helper handles several permissions and fragment hosts without being told, since neither caller passes that now. Other callers of the old function probably need the same update. A test should check that a denied result leads to the rationale with the right permission names in the message, and that an all-granted result still calls `requestSelectedManifest`.